Several test classes (orders, ship-verify, shipments) each repeat the same steps to log in as an Enterprise user with a paired Zebra printer selected in Settings. The copies have drifted apart. Every test that prints should get one shared setup that is consistent and lands on the home screen with nothing sent yet.

Today `OrdersTest` and `ShipVerifyTest` inline the same sequence: `pairPrinter`, Enterprise subscription, `logIn`, `setUpZebraPrinter`, back twice, then clear the sent data. `ShipmentsTest` has its own private helper. That helper also disconnects the printer manager and resets `Skustack`'s Bluetooth printer, but it clears the sent data before setup. The printer setup test-prints, so that ordering probably leaves those bytes in the capture. I want one protected helper on `AppTestBase` that resets the printer state, pairs, logs in, sets up the printer, goes back twice and only then clears the sent data. The two inline copies and the private helper then all go away.

`AppTestBase` lives in `com.mobile.skustack`, while `PrintingTest` is in `com.mobile.skustack.jobs`. Its `pairPrinter` and `setUpZebraPrinter` are package-private, so the base class cannot reach them. I could move both into the base class. However, they describe the Settings printer flow that `PrintingTest` itself exercises, so I'd rather keep them there and make them public. The now-unused `BluetoothConnection` imports can be dropped. The existing print tests should still pass and should see only their own label output, not the Settings test-print.